When an administrator picks evidence types for a case configuration, the types on offer should be the active dynamic evidence types that are not yet linked to that configuration. This does not work properly for case configurations today, although the same kind of linking already works for products and integrated case types through the dynamic evidence type nature. The list should show every active dynamic type for a new configuration, and a type should disappear from it once it is linked. Otherwise administrators cannot set up case configurations for dynamic evidence with confidence.

Today this test class covers how evidence types link to products and integrated case types through the nature bound for dynamic evidence. It uses a fixture with two types, income and deduction, and an idOf helper that turns a type code into its identifier. Case configurations are a third kind of case that uses evidence types, and neither the class comment nor any test covers them. The administration path for them is listCurrentActiveEvidenceMetadata on the evidence types link facade. It takes a CaseAdminKey with a caseConfigurationID and should return the active types that can still be linked.

I think the likely cause is that this path does not take dynamic evidence into account. It may never offer dynamic types at all, or it may not leave out those already linked through CaseConfigEvidenceLink rows whose evidenceNature is DYNAMIC. I still need to check the facade and the dynamic nature to see which one it is, and fix it there, so those files change as well as this test.

I want the test to go through the public facade, EvidenceTypesLinkFactory, and not call the nature directly the way the product test does. That is the entry point the administration screens use, so the test pins down what a user actually sees. It also catches wiring problems between the facade and the nature. Calling the nature alone would miss those. A small private helper, offered, will call the facade and map each returned entry to its evidenceTypeCode. That way the assertions can compare against the fixture's type codes.

The test inserts a case configuration with caseType INTEGRATEDCASE and reads the offer before any link exists. At that point both income and deduction must be offered, which shows that dynamic types take part at all. Then it inserts a CaseConfigEvidenceLink for income with the configuration's ID and caseType, RECORDSTATUS.NORMAL and EVIDENCENATURE.DYNAMIC, and reads the offer again. Now deduction must still be offered and income must not. I use containsAll and contains rather than exact equality, because other active types may exist in the test data and I don't want the test to depend on them. One edge case deserves thought in the implementation: a link should only exclude a type when it belongs to this configuration. Links for other configurations, and probably links with a non-normal record status, should not hide a type. I will check that the filter respects this.

The edit to this file is mechanical. I need new imports for List, Collectors, assertFalse, the CASETYPECODE and EVIDENCENATURE code tables, the case configuration entity and struct, the link entity and struct, and the facade factory with CaseAdminKey. I will also widen the class comment so it names case configurations next to products and integrated case types.